Nothing in the tests checks that a user-search answer for the login code (request 17) gets through the multi-callback listener to the login listener, on success or on error. I want both cases pinned down, so that a change in how the listener reads the user and subscription ids, or how it reports a failure, cannot break login without a test failing.

The test class already feeds MultiCallbackListener answers for other request codes, such as the S3 backup one, and collects what each listener receives in got. I add a case for code 17 with a ServerDailyExpenses4.OnResponseUser lambda. On success I give it JSON where pk_user sits under data.user_accounts, pk_subscription under data.user_subscriptions, and there is a token, and I expect true, true, "hi", 42, 7. The error path is what I most want fixed in place. A listener built with code 0 and an empty JSONObject gets a VolleyError("down"), and I expect false, false, "down", 0, 0. So even there the error reaches the user listener with its message and zero ids. That is probably how the listener falls back on an unknown code, but I still need to read it to be sure. The test needs a VolleyError import. Separately, dialogText and waitFor now come from RouteFixtures rather than Screens, so the other test files have to switch their static imports.